The ringbell night light screen's binding class still goes through our own view-binding helpers, `ViewFinder` and `ViewClickListener` from the `viewbinding` package. Across the project, similar binding classes are being moved onto ButterKnife's own runtime support so that one mechanism does the lookups and click handling instead of several parallel ones. This screen should behave exactly as it does now. The radio group and its three radio buttons must be bound as required views, and the back button must still call the activity's `onClick`.

Right now `RingbellNightLightActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its lookups go through `viewbinding.ViewFinder`: `findRequiredViewAsType` for `rg_vision_status`, `rb_vision_auto`, `rb_vision_on` and `rb_vision_off`, and `findRequiredView` for `btn_navigate_left`. The back button gets an anonymous `viewbinding.ViewClickListener` whose `doClick` forwards to `target.onClick`. So the class mixes ButterKnife's interface with a separate helper package. The sibling binding classes for the prompt light, light vision and NVR white light screens are being moved to `butterknife.internal` at the same time. This one should match them.

The replacements line up one for one. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments as their `ViewFinder` counterparts: source, id and description, plus a class for the typed lookup. `DebouncingOnClickListener` is also overridden through `doClick(View)`, so the anonymous class body and the call to `target.onClick(p0)` stay as they are. I only swap the two imports, the qualifiers and the listener class; the field assignments, the `viewNavigateLeft` bookkeeping and the error descriptions stay the same. I'm not rewriting the class to use something else entirely, because the point is to converge on what the other binding classes now use. One behavioural difference deserves a note. ButterKnife's debouncing listener drops a second click that arrives within the same frame. Whether `ViewClickListener` did the same still needs a look. Either way, a double tap on back should at most finish the activity once, which is acceptable.

The `unbind()` body further down probably only nulls fields and clears the listener, so it shouldn't need changes, but I'll check that it references nothing from the old package. A test should inflate the layout, check that all four radio views are non-null after binding, and check that a click on `btn_navigate_left` reaches `onClick` exactly once.